The group settings danger section only offers two actions today: close or reopen the group, and delete it. There is no way to take a group off this phone without deleting it for everyone. Users who left a trip or shared a device need a lighter option that removes the group from this device only. Delete stays the destructive choice and should keep asking for the group's name. Some screens that show this section may also have no close/reopen action, and the section should work on those screens too.

DangerSection takes a closed flag, a required onToggleClosed action and a deletePrompt ValueSetter. It always draws an OutlinedButton that closes or reopens the group. It then draws a TextButton that sets deletePrompt to true, and that opens the delete prompt. The prompt state is a plain Any? value, and the only non-null value used today is true. So there is no room for a second kind of prompt, and no way to leave out the close/reopen button.

I want a third button, "Remove from this device", that sits next to Delete and goes through the same deletePrompt setter with a different value. I can keep a single prompt state instead of adding a second setter parameter. The screen already holds one prompt state, and the screen only has to branch on the value. Delete keeps true as its value so existing callers still get the name-confirmation prompt. Remove gets a distinct string, "remove". I'll name both values as internal constants, PROMPT_DELETE and PROMPT_REMOVE, so the screen compares against them and not against bare literals. The group settings screen routes removal and deletion through GroupActions.handle. That screen probably needs to show a confirm dialog when the prompt equals PROMPT_REMOVE, and I should check it.

onToggleClosed becomes nullable. When it is null, the close/reopen button is skipped entirely rather than disabled, because some screen has no such action to offer. Callers that pass an action behave as before. The Remove button needs a new string resource, group_settings_remove_device. Unlike Delete, it keeps the default colour and does not use the error colour, because it does not touch other members' data.

While I'm in this file, I'll make the HomeCurrencyRow doc state that money is passed through unchanged and that onChange opens the app settings. A test should check three things. Tapping Remove sets the prompt to PROMPT_REMOVE and tapping Delete sets PROMPT_DELETE. The close/reopen button is absent when onToggleClosed is null, and its label follows closed when the action is present.